Our ViewModel Hilt modules key both the key set entry and the ViewModel map entry by hand-written fully qualified class name strings that must match exactly. Renaming or moving a ViewModel silently breaks the pairing, and nothing catches it when building. Every ViewModel module, starting with DrivingLicenseTypeViewModel's, should be keyed by the class itself, so the two entries cannot drift apart and rename refactors stay correct.

Right now DrivingLicenseTypeViewModel_HiltModules contributes a String through @IntoSet in its key module, and binds the ViewModel under a @StringKey holding the same long package path. A comment warns that the two must be identical. That is the whole weakness: the literal is not tied to the class. A package move or a typo leaves a key set entry that names a class the ViewModel map has no entry for, and the compiler cannot notice. The same pattern repeats in EditAccount, Base, Dashbard, DocumentIdendity, Profile, RequestSheet, RequestDetails and probably the remaining modules, so I convert all of them together.

Instead of keeping strings and just checking them, I key both bindings with @LazyClassKey on the ViewModel class. The key module becomes an @IntoMap boolean provider qualified with @HiltViewModelMap.KeySet. The binds method gains @HiltViewModelMap. This matches the map shape Hilt's lifecycle internals expect. LazyClassKey still stores names internally, so class references survive refactors without eagerly loading classes. The IntoSet and StringKey imports go away. I still need to check that whatever consumes these maps expects the qualified map form and no longer expects a string set. A test should resolve each ViewModel through the Hilt factory and confirm it is created.